On vivo phones, tapping the notification button in the permission guide should open only vivo's excessive power manager screen. The test still expects it to also open the iQOO power-saving manager. It needs to pin the single-screen behaviour so a second screen stacking up would be caught.

In the vivo case of PermissionGuideActivityTest, the notification step currently expects two launches. clickOpens on btnNotification is expected to give com.iqoo.powersaving.PowerSavingManagerActivity, and a follow-up Driver.nextStarted() is expected to give com.vivo.applicationbehaviorengine.ui.ExcessivePowerManagerActivity, with the message "and before it". That locks in a behaviour where the user gets one screen on top of another. Only the vivo ExcessivePowerManagerActivity is wanted.

I'll change the expectation so clickOpens on btnNotification returns the ExcessivePowerManagerActivity class name. Then I'll assert with assertNull that Driver.nextStarted() has nothing more ("and no second screen"). Checking only the first launch would let a stray extra launch slip through. The null check pins that exactly one activity starts. The other vivo buttons keep their current expectations. The guide code for this button still needs a look to confirm it now launches just that one intent and no iQOO fallback. assertNull must also be imported if it isn't already.